The `_validate` overrides in the generated metamodel `_Impl` classes give the same parameters different names in each class: `withSource`/`exec`, `val`, `topLevelSourceInformation`, `sourcInfo`, `_ps`, `isRoot`/`parentSource`. This makes them hard to read and compare, and some names mislead. Each override should use consistent, descriptive names for the source-information and execution-support parameters. Behaviour stays the same.

In this class, `_validate` takes `(boolean deep, SourceInformation withSource, ExecutionSupport exec)`. It sets the validated flag before recursing. When `deep` is true, it forwards `withSource` and `exec` to `_mapFn()._validate` and `_aggregateFn()._validate`, skipping either one if it is null. The logic is fine. The trouble is that the sibling AggregateFunctions, AggregateValue and TDSAggregateValue classes each spell these parameters differently. Some of those names suggest meanings the code does not have. `isRoot` actually means "descend", and `parentSource` is simply passed through unchanged. I'm renaming them to `sourceInformation` and `es` here, matching the other classes.

This is a pure rename, so only the signature and the two forwarding calls change. The `deep` flag, the null guards and the ordering stay as they are. Because parameter names are not part of an override's contract in Java, callers are unaffected. The compiler catches any missed use. Existing validation tests should pass unchanged, and no new behavioural test is needed. The other generated classes need the same treatment, and I should check that no local variable in them is already named `sourceInformation`.